The company search result screen has tests for the keyword search, the nearest filter and the business-mode filter. Nothing checks the region filter. A user who opens the address panel, picks a province and then a city should see the header show that city, and the list should narrow to companies in that city. Other search screens are getting the same coverage. Please add a test so that a break in the region picker flow on this screen is caught.

The company search suite opens the result screen through the "/activity_company/search/result" route with firstFragment set to 2. It then drives the nearest and business-mode filters and follows a row to CompanyDetailActivity. I want one more test in the same style for the region panel. Tapping R.id.address should bring up a panel with a R.id.province list. Picking a province should fill R.id.citys. Picking a city should write its name into R.id.address_name and reload the list. The region-code fixtures in other suites are being moved to province "12" and city "129", which read as 广东/广州 elsewhere. So I check that row 1 of the province list is 广东, click it, then click the first city. I expect the header to read 广州 and the list to drop to one row named 广州布艺坊.

The test starts by waiting for two rows. That way the narrowing to one row is clearly caused by the region pick, not by a load that had not finished. The panel views are inflated on demand, so I wait for R.id.province to exist before I look it up. Reading the province label straight from the adapter's getView pins the data order the test relies on. The header text and the filtered result are separate assertions, so a label-only update cannot pass. I also update the class comment to mention the region filter.